The rain-nowcast registration and the FCM topic subscriptions should react only when the saved alert place actually changes. They should see nothing until both coordinates are stored. Unrelated settings writes should not make them re-register or resubscribe for the same place.

Today `alertLocationFlow` is a getter that hands back `storedCoordinates` typed as `LatLng2?`. The only stated link to the alert place is a comment saying it is the stored `alert_lat`/`alert_lon`. How `storedCoordinates` treats a half-saved pair, and whether it filters repeats, still needs a look. Either way, nothing at this declaration guarantees it. Both consumers, RainNowcastRegistration and FcmSubscriptionManager, depend on those guarantees.

I'll make it a plain property mapped over `dataStore.data`. It reads the `alertLat` and `alertLon` keys directly, yields null unless both are present, and ends in `distinctUntilChanged()`. That stops writes to other keys, such as the analytics switch, from re-emitting the same place. I'm introducing a small `AlertLocation(lat, lng)` type rather than reusing `LatLng2`, so the alert place has its own contract. The consumers have to switch to it and use `lng`. Any other code reading `storedCoordinates` should be checked, but it stays as is. Tests should pin down null with only one coordinate saved, a single emission once both exist, no emission on an unrelated preference write, and a new value when either coordinate changes.